The playlist track DAO's method names no longer describe what the methods do, and they do not match the names the rest of the data layer and the Java DAO implementation now call. For example, the method that deletes a set of tracks and closes the gaps is called `updateTracks`, and its comment talks about an insert. Worse, reindexing a playlist writes positions against media ids rather than playlist_track row ids, so playlists end up mis-ordered. Positions should come out as a clean 0 to n-1 sequence. Callers also need to renumber every playlist, assign positions to a chosen list of rows, and replace a playlist's contents outright.

Right now `reindexTracks` gets its ids from `getMediaIds(playlistId)` and passes each one to `updatePosition(index, value)`. The new comment I'm writing states that `updatePosition` works on playlist_track row ids. So the loop writes positions onto whichever rows happen to have ids equal to the media ids. That is the wrong rows, possibly in other playlists, and the real rows keep their old gaps. Every path through `getTrackEntries` inherits this, including the removal path that reindexes after `removeTracks`.

The fix is to read the rows' own ids, filtered by `playlist_id` and ordered by `position, id`, and number them in that order. The `id` tiebreak keeps the result deterministic when two rows already share a position. To run that query I need the underlying database. This abstract class has no generated query methods I can lean on, so I'm adding an abstract `database()` returning `RoomDatabase`. The hand-written `PlaylistTrackDaoImpl` implements it by returning its `__db`. I'm doing the same in `PlaylistDao` and `PlaylistDao2` so both DAOs can issue ad hoc statements the same way. The other option was a new abstract query method for each need, each implemented by hand in the Java class with statement acquire and release. That is more plumbing for a few read-only selects.

The renames bring the names in line with behaviour and with callers. The changes are `shiftPositionsDownSuspend` to `appendTrack`, `deleteAndRefresh` to `removeTrackAt`, `updateTracks` to `removeItems`, `hasMedia` to `isTrackInPlaylist`, `shiftPositionsUpSuspend` to `insertTrackAt` and `insertTracksSuspend` to `insertTracks`. Every override in `PlaylistTrackDaoImpl` has to follow, including the `super.` calls inside the `withTransaction` lambdas. Otherwise the overrides, each marked `@Override`, fail to compile. The comments in the companion `moveTrack` helper that mention the old names need updating too. The `removeItems` comment should say the reindex closes gaps after a delete, not after an insert. Other callers across the project probably use the old names and still need a look.

I'm adding three helpers on top. `reorderAll` collects the distinct playlist ids and hands them to `checkEach`, which presumably reindexes each one; I should confirm that. `assignPositions` walks a list of row ids and looks up each row's playlist. It skips ids with no row. It keeps a per-playlist counter, so rows from different playlists each start at 0. `replaceTracks` clears the playlist and then inserts the given track ids.

For edge cases: an empty playlist gives an empty id list, so the reindex writes nothing. `assignPositions` with ids from mixed playlists must not share one counter. Whether `clearPlaylist` and the following insert in `replaceTracks` run inside one transaction depends on how the impl wraps them, and is worth checking. The early returns in `appendTrack` and `insertTrackAt` for non-positive counts stay as they are.

Tests should pin down a few things. Reindexing a playlist whose media ids differ from its row ids must end with its own rows at 0 to n-1 in prior position order, with other playlists untouched. Ties must resolve by id. `assignPositions` must number per playlist and ignore unknown ids. `replaceTracks` must leave exactly the given tracks. A test should also confirm that the renamed impl overrides still run inside a transaction.